getChangeLogs accepts a userId but never filters by it, so a list's change logs come back with entries from every user who touched entity 110 on that list. It should return only the given user's logs. Separately, the list-count method leaks its cursor.

Right now getChangeLogs builds its selection from listIdField and ChangeLog.ENTITY_ID, with "110" as the entity value. userId is passed in and then ignored, so anyone calling it for one user also gets other users' ItemDetails change logs for the same list. That mismatch is the bug. The smallest fix is to add a userId condition to the same parameterized selection and append userId to whereArgs in the same order. Filtering the returned list in Java afterwards would work too, but the query already takes whereArgs, so pushing the filter into SQL is simpler and cheaper. The doc comment needs updating to say results are limited to that user. It still returns null when nothing matches.

I'm writing the column name as the literal userId, which assumes hhi_changeLog has a column by exactly that name. That still needs checking against the table definition, along with any ChangeLog constant for it. A null userId would bind a null argument, and its effect still needs a look. Unrelated to that, the method that fills countMap iterates a cursor but never closes it, so I close it before returning. A test should insert logs for two users on the same list and entity 110 and check that only the requested user's logs come back.